The news list click handler in newsFragment still uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the clicked position picks the story id from newsids. The names should describe their roles so the handler reads clearly.

In newsFragment, the OnItemClickListener on thelistviewin declares onItemClick with the parameters arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into newsids to build the story URL that then opens in a custom tab. The comment above says the id comes from the clicked position, but "arg2" gives no hint of that. I'll rename the parameters to the standard AdapterView meanings: parent, view, position and id. Then the lookup reads as newsids.get(position). The URL string, the session suffix and the CustomTabsIntent setup stay exactly as they are.

This is a pure rename of local parameters in an anonymous class. The override signature and its types are unchanged, so callers and behaviour are unaffected. The other files get similar naming cleanups at the same time, but nothing there depends on this handler. There's nothing new to test. Any check that tapping a row opens the URL for that row's story id should still pass unchanged.